Two different scroll-listener classes share the name ScrollChangeListener. One serves the add-to-playlist dialog and the other serves the favourite-songs list. The shared name makes imports ambiguous and the code hard to follow. Each listener should have a distinct name that says which screen it belongs to, and behaviour should not change.

Today AddToPlaylistDialog attaches a ScrollChangeListener to its NestedScrollView, and that class implements NestedScrollView.OnScrollChangeListener. MyFavoriteSong imports a different ScrollChangeListener from com.evranix.masterPackage.view.base, which extends PlaylistScrollListener and calls loadTracks through paginationHelper.tryRetry in onLastItemReach. Which class a call site gets depends only on its import or package, though a wrong import would not compile because each constructor takes a different fragment type. I will rename rather than merge the two. They attach differently, one through setOnScrollChangeListener on a NestedScrollView and the other through addOnScrollListener on a RecyclerView, and they hold different fragment types.

The dialog's class becomes AddToPlaylistScrollListener and the favourites one becomes FavoriteSongsScrollListener. Each file moves to match its new class name. Every import and constructor call has to follow, including in MyFavoriteSong and this dialog. Other references probably exist and still need a search. No logic changes, so a build plus a quick scroll-to-end check on both screens should confirm that pagination still triggers.